On the topic reward list screen, tapping a row's subject name should open that topic's detail page, and tapping the redeem control should attempt redemption. Both taps need to work again now that the row layouts use the new view ids. Matching ids are being adopted across several list screens.

The activity registers headerTv and operator_tv with addChildClickViewIds on topicRewardListAdapter. It then branches on the same ids in setOnItemChildClickListener. One branch opens TopicDetailActivity with the bean's topicId and posts "myrewardlist_topics_click". The other runs the redeem path. That path only requests redemption when the item is not marked redeemed and has no redemption time, and it skips the request when couponNo is blank, but it still posts the event. The item layout now probably uses tvSubjectName and tvRedeem. If so, the old ids either no longer compile or no longer match a view, and taps fall through to the item click listener.

The fix is to rename the registered ids and the when branches together, so both keep matching. This follows the same ids-only rename being done in AnswerDetailActivity and TopicDetailActivity. The branch bodies stay exactly as they are. I still need to check the item layout and the adapter, to confirm that tvSubjectName and tvRedeem exist and that nothing else there still refers to the old ids. A test should tap each view. The subject name should start TopicDetailActivity with the right topicId. The redeem view should keep its existing guard conditions.